The app's UI classes wire their click and focus handlers with Java 8 lambdas and method references. These need a toolchain that supports Java 8 language features. The project should build with a plain Java 7-level source setting, without giving up any of the current button behaviour.

In AlarmPanel the save button calls save() and the close button calls updateVisibility(false), both through lambdas passed to setOnClickListener. The same pattern runs through CategoryPanel, PlayerPanel, SearchBar, LocationPrompt, RewardRow, PromoPanel, CategoryViewHolder and MyHorizontalPicker. AsyncTask also nests lambdas and a this::onPostExecute reference inside Handler.post and new Thread. Each of these needs Java 8 language support. Raising the source level or relying on desugaring is the other route, but what's wanted is code that compiles without either, so the fix is to rewrite each one as an anonymous inner class: View.OnClickListener, View.OnFocusChangeListener, or Runnable.

The bodies stay exactly the same, so behaviour should not change. Anonymous classes capture only locals declared final before Java 8, so any captured local probably has to be declared final; nbVideo and nbJours in RewardRow already are, and index in MyHorizontalPicker still needs a check. In AsyncTask, onPostExecute() inside the nested Runnable still resolves to the outer instance. MyHorizontalPicker needs an android.view.View import. The files not covered here also need a scan for leftover lambdas. A build at a Java 7 source level is the real test, plus a quick click-through of each button.